In MainActivity, the variable that holds the view id for the saved-card ListView is named input_card_number. The name suggests the card-number input field, and a similar name, input_card_id, appears a few lines later. The name should reflect that it is the local card list id, so readers don't confuse the two views.

Right now MainActivity looks up the "local_cardnumber" id through Utils.readConstantInt. It stores the result in input_card_number and then uses it to find localCardList and attach localCardAdapter. The lookup works, but the name is misleading. Just below, input_card_id holds the id for "input_card_num", the actual input field, so two names that read alike point at different widgets. I'll rename the local to local_card_id. That matches the localCardList it feeds, and it keeps the same id-suffix style that input_card_id already uses.

This is a pure rename of a method-local variable. The resource name passed to readConstantInt, the cast to ListView and the adapter assignment all stay the same, so behaviour can't change. The only thing to check is that the variable has no other uses further down the method. A test would only need to confirm that localCardList still resolves and shows localCardAdapter's entries. The same kind of naming cleanup is being done in HttpRequestTask alongside this.